Several identifiers and comments in the app are misspelled, and they are confusing to read and to search for. In the image fragment the image view field is named with "Mornig" where "Morning" is meant. The alarm manager exposes a getter for the time left with "Fot" where "For" is meant. An upload request constructor parameter misspells "Listener". A region comment says "bulling" where "billing" is meant. The names should be spelled correctly wherever they appear and are used, with no change in behavior, so the code is easier to read, grep and maintain.

In ImageFragment the private ImageView field is called mMornigGloryImage. It is assigned in onCreateView from R.id.morningGloryImage and given CENTER_CROP scaling. It is then used in the daily and snooze branches: the fragment sets a white background, and Glide loads the file into it as a GIF with a SOURCE disk cache strategy or as a bitmap, chosen by InternetManager.isGif on the file path. The misspelling causes no bug, but it clashes with the layout id and the class names. Anyone searching for "MorningGlory" misses this field.

I rename the field to mMorningGloryImage and change every reference in the fragment: the declaration, the findViewById assignment, setScaleType, both setBackgroundColor calls and the four Glide into() calls. The field is private, so nothing outside the class depends on it. Renaming it is cheaper than adding a correctly named alias or leaving a comment about the odd name. The control flow stays the same, including the calls to clearDailyImagePath and clearSnoozeImagePath. The other typos get fixed in the same pass because they are the same kind of problem.

getTimeLeftFotAlarm on MorningGloryAlarmManager is public, so renaming it to getTimeLeftForAlarm means updating its caller in EditAlarmActivity. I should search the project for any other callers before relying on the compiler alone. The progressLitener parameters in both VTUploadRequest constructors, and the delegating this(...) call, can be renamed freely because parameter names are not part of the API. The "in-app bulling" region comment becomes "in-app billing", with no effect on the code. No new test is needed, since behavior does not change. The checks are that the project compiles and that the existing image and alarm screens still load images and show the time left as before.